In the object list, the icon lookup from an object's notes can fail. When it does, the row keeps whatever image it had before. Because RecyclerView recycles rows, this can show another object's icon. On a failed lookup the icon should be blank instead.

In ObjectViewHolder's bind logic, the subtitle is set first, falling back to R.string.general_empty. The icon is then set in a separate try: it resolves a drawable identifier from object.getNotes().toLowerCase() in the app package and calls imageView.setImageDrawable. The catch block does nothing, and the comment says the image "stays as it was". In a RecyclerView that is wrong, because a ViewHolder is reused. If the notes are null, toLowerCase throws; if they name no drawable, getIdentifier probably yields 0 and getDrawable throws. The row then keeps the previous object's icon, which is misleading.

The fix is to clear the image in the catch with setImageDrawable(null) and update the comment to say so. A placeholder drawable is another option, but that needs a new resource, and a blank icon is the plain "no icon" state. A test should bind a holder to an object with a valid drawable name, then rebind it to one with null or unknown notes, and check that the ImageView has no drawable.